The card in AnimeEffectItemView loads its effect thumbnail through opaque Glide members: a raw RequestBuilder constructor fed requestManager fields, and calls such as i and q on types whose meaning is unclear. It should load through Glide's public request API instead, keeping the placeholder and the cropped fill, so the code stays readable and survives library updates.

Right now the view builds a RequestBuilder directly from requestManager.c, requestManager and requestManager.d for Drawable.class, loads getEffect().getThumbnailUrl(), calls i with R.drawable.ic_anime_placeholder, then q with a new t8.h_2 before into(imageView). It also reads t8.o_2.a into a strategy local that is never used. None of these names says what it does, and the constructor reaches into the request manager's internals. Along with this, other call sites in the project are moving onto readable Material, Media3 and coil names, so this view should match.

I'll get the builder from requestManager.as(Drawable.class), set the placeholder through placeholder(...), and express the fill as DownsampleStrategy.CENTER_OUTSIDE plus a CenterCrop transform. That pair is probably what the opaque q call with t8.h_2 amounted to, and now the strategy local is actually used. Writing the two steps out keeps them visible; calling centerCrop() would likely do the same. The cast back to RequestBuilder before into stays, because downsample and transform return the base options type. The click listener handling after the load stays the same. A check should confirm the placeholder shows while loading and on a bad URL, and that the thumbnail fills the card cropped rather than letterboxed.